On the Kotak cash withdrawal screen, the submit button turns on as soon as the Aadhaar number is complete and a bank is chosen, even when the amount field is still empty. A user can press submit with no amount. Submit should stay disabled until an amount has also been entered. The ICICI withdrawal screen should behave the same way.

Today `onAadharChanged` sets `submitButton` enabled when the Aadhaar text, with spaces stripped, has at least 12 characters and `bankIin` is non-null. The amount plays no part. The method runs from the Aadhaar watcher, and probably also when a bank is picked or cleared. It never runs when the amount changes. So even if the condition checked the amount, typing or clearing it would leave the button state stale. Two things need to change. The condition needs an `amountInput.length() > 0` clause, and `amountInput` needs its own text watcher that calls `onAadharChanged` on every change.

I'll use a small anonymous `TextWatcher` that only acts in `onTextChanged`, rather than a dedicated watcher class like `KotakCardNumberWatcher`. It just re-runs the shared check, and that keeps all the enable logic in one method. I'm only gating on a non-empty field here. A zero or over-limit amount should probably still be caught by the existing amount validation at submit, which I should confirm. The ICICI screen gets the same treatment in `validateInputs`. A test should check three things: with a complete Aadhaar and a chosen bank, submit is still disabled while the amount is empty. It becomes enabled once an amount is typed. It goes back to disabled when the amount is cleared.